The invitation dialog, with its agree and refuse images, does not build against the project's real libraries. Its Glide loading, click handling, support annotation and data binding calls use short, unclear names. The fields it reads off DialogAntiqueInvitedViewBinding don't match the views the layout actually defines. There is also a behaviour bug. Tapping agree reports DialogInterface.BUTTON_NEGATIVE (-2) as `which`, the same value refuse sends, so a shared listener can't tell the two buttons apart. The dialog should compile, bind to the right views, load its images, and report agree as positive and refuse as negative.

Right now InvitedDialog calls several things through unclear names. Image loading goes through `l.c(context).a(...).b(new j<b_2>())` with a callback method `a(b_2, c_2)`. Clicks go through `f_2.d(view).b(new c_2() ...)`. The constructors use `@android.support.a.aa`, and `DataBindingUtil.a(layout)` binds the layout. These don't line up with the public APIs of Glide, RxBinding, RxJava or the support annotations, so the class probably doesn't compile against the declared dependencies. The sibling dialogs and view models are being moved to the real names at the same time: MultiStyleDialog now uses `RxView.clicks(...).subscribe(new Action1...)` and `Glide.with(...).load(...).into(new SimpleTarget<GlideDrawable>())`. I want InvitedDialog to match those so the codebase uses one vocabulary.

The mapping is mechanical:
- `Glide.with(context).load(res).into(new SimpleTarget<GlideDrawable>())`, with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` as the callback.
- `RxView.clicks(view).subscribe(onNext, onError)` with two `Action1` instances.
- `@android.support.annotation.NonNull` on both constructors.
- `DataBindingUtil.bind(layout)`.

I'm keeping the raw `Action1` and the `(Void) o` / `(Throwable) o` casts as they are. That keeps the inner `onClick`/`onError` structure untouched and limits the change to naming.

The binding fields are a separate problem. The code reads `titleText`, `messageText`, `agreeText`, `refuseText`, `backgroundImage`, `agreeImage` and `refuseImage`. The generated DialogAntiqueInvitedViewBinding exposes different ids, which I map like this:
- The typeface goes on `hint`, `nickname`, `nicknameBefore` and `nicknameAfter`.
- The background drawable goes into `background`.
- The agree and refuse drawables go into `confirmButton` and `cancelButton`.
- The message text goes into `nickname`.
- The click streams attach to `confirmButton` and `cancelButton`.

I'll check the layout XML to confirm each id is the kind of view the call expects: text views for `setTypeface`, image views for `setImageDrawable`.

The behavioural fix is on the agree path. `positiveListener.onClick(dialog, -2)` becomes `DialogInterface.BUTTON_POSITIVE`. The refuse path keeps passing -2, which already equals BUTTON_NEGATIVE. I'm leaving that literal as it is to keep this change narrow. I'll update the comment above the agree call so it describes the new contract instead of warning about the shared value. I also need to confirm `DialogInterface` is imported at the top of the file, since the constant now appears there.

Some behaviour stays the same, and I'm not trying to fix it here. The three images still load asynchronously and can appear after `create()` returns. The click subscriptions still have no lifecycle binding and still swallow errors in an empty handler. The button sound still plays before the listener runs. Each click subscription is still created only when its listener is non-null, so a dialog built without a negative listener has an inert refuse image. Any caller that relied on agree sending -2 will now see -1. I'll search for listeners passed to the invitation dialog's positive button and make sure none of them switches on `which` in a way that depended on the old value.

For tests, the most valuable check pins down the callback argument. A test should build the dialog with a recording listener for each button, perform a click on `confirmButton` and then `cancelButton`, and assert BUTTON_POSITIVE and BUTTON_NEGATIVE respectively. It should also confirm the positive listener is never invoked for the refuse tap. A second check should cover the binding: after `create()`, `nickname` holds the message string and the typeface has been applied to the four text views. A plain compile of the module is itself the guard against the naming problems.